The shipping detail form's field watchers, for last name, first name, mobile number and pin code, look up their views through `R.ViewIds`. That is probably not where the project's generated resource IDs live. Drawables and strings in the same code already use the usual `R.drawable` and `R.string`, so these lookups likely fail to resolve and block the build. I want the watchers to find their views through the normal generated ID references. Per-field validation (check icons, error text, error backgrounds) must behave exactly as it does today.

`LastNameWatcher.onTextChanged` first hides `ivLNameCheck` whenever `etLName` is non-empty. When the length is greater than 1, it then shows the check, restores the `bg_edittext_shipping_detail` background on `clLName` and hides `tvLNameError`. Otherwise it shows the error with `reward_str_104` + " 2 " + `reward_str_105` and the `bg_edittext_error` background. Finally, when the length exceeds `f.maxNameLength`, it hides the check, sets the error background and shows `reward_str_106` + " 20 " + `reward_str_107`. Every view in this logic is fetched with `f._$_findCachedViewById(R.ViewIds.…)`.

The trouble is the `R.ViewIds` qualifier. The same statements reach drawables through `R.drawable` and strings through `R.string`, the standard nested classes of the generated `R`. View IDs would normally sit in `R.id` alongside them, so `R.ViewIds` most likely names a class that does not exist. The rest of the logic is fine; only the way each ID is named is off.

I could make `R.ViewIds` resolve by defining some holder that mirrors the IDs. But `R` is generated, and a hand-kept mirror would drift from the layouts. Pointing every lookup at `R.id` matches how the drawable and string references already work and needs no new code. I keep the change to the qualifier only: same view names (`etLName`, `ivLNameCheck`, `clLName`, `tvLNameError`), same casts, same order of statements.

Because statement order is unchanged, the layered outcomes stay as they are. For lengths from 2 up to `maxNameLength`, the first branch briefly hides the check and the second shows it again. For text over the maximum, the last block overrides the valid state. For empty or one-character text, the "2" minimum message shows. The over-length message in this watcher prints a literal 20 while the bound is `maxNameLength`; the first-name watcher prints `f.maxNameLength` there. I'm not touching that here, but it deserves its own look.

The same qualifier appears in `FirstNameWatcher` (`etFName`, `ivfNamecheck`, `clFName`, `tvFNameError`), `PinCodeWatcher` (`etPinCode`, `ivPinCodeCheck`, `clPincode`, `tvPincodeError`) and `MobileNumberWatcher` (`etMobileNo`, `ivMobileNumberCheck`, `clMobileNumber`, `tvMobileNoError`). All of them move to `R.id` the same way. Other parts of the project probably use `R.ViewIds` too, so I'll search the whole tree for it rather than trust this list. Each ID name, including odd casing like `ivfNamecheck` and `clPincode`, has to match what the layouts declare. That still needs checking against the layout files.

The first test is that the project compiles. Beyond that, a view-level test of the last-name watcher should pin the states. Zero and one characters should show `tvLNameError` with the "2" message and the error background. Two characters should show the check, hide the error and use the normal background. One character over `maxNameLength` should hide the check and show the over-length message with the error background. Equivalent cases for the first name, and exact-length versus longer input for pin code and mobile number, would confirm the watchers now find their views and behave as before.